In the password-reset screen's code, the name of the validation flag in the submit handler says the opposite of what it means. The local `error` is true when both the SMS code and the new password are valid, and a comment has to warn readers about it. The focus listener's unnamed boolean `b` is also unclear. Make the code read correctly without changing behaviour.

In the submit button's onClick, a boolean named `error` starts as true. It is set to false when the SMS code length is not 6 or the new password is shorter than 6. The request is sent only if it is still true. Read literally, `if (error)` suggests that we proceed on failure. The only thing preventing that misreading is the comment "Despite the name, true means both checks passed." I rename the flag to `allOK`, which matches its meaning, and delete the comment because the name now says it. I keep the flag rather than returning early, because both checks must run so both fields can show their errors together. The existing comment about that stays. The initial value, the conditions and the assignments all stay the same. Only the identifier changes.

The focus listener's parameter `b` becomes `hasFocus`, so the prefill branch reads naturally. The flag and the parameter are both local, so nothing outside this file depends on either name. A quick manual check covers it: an empty code or short password still shows its error, and valid input still sends the reset request.